The null-tolerant collection helpers are called under several overlapping names across the codebase: nullToEmpty, nonNull, isNullOrEmpty, hasItems. Readers can't tell whether these behave alike. We want a single consistently named set of helpers, with every caller, including the pickup-point lookup, moved onto it. A null collection must still count as empty everywhere.

In PickupPointsSupplier, get() returns an empty set when the requested ids are null or empty, or when the region info response or the point is missing. It then walks each tariff section's zones and each matching zone's service points. At each level it turns a null list into an empty one with CollectionUtils.nullToEmpty, and guards the ids with isNullOrEmpty. Other classes do the same job through nonNull and hasItems. The behaviour is shared, but the names differ from file to file.

The consolidated CollectionUtils has isEmpty, isNotEmpty and orEmpty. Each is documented to treat null as empty, so I swap them in one-for-one. isEmpty stands in for isNullOrEmpty, and orEmpty for every nullToEmpty. This file needs no logic change. The early return, the requires-id-and-inside-area check, and the pickup-type filter all stay as they are. I keep orEmpty rather than adding explicit null checks, so the loops stay flat. The edge cases a test should pin down are these. Null ids, an empty id set, a null response or a null point each give an empty set, never null. A null zones list or a null servicePoints list is skipped without an exception. Other callers of the old helpers probably still need to be found and migrated.